Several screens that open the video chat, order publishing or store details screen pass the selected list item under the "model" extra with an explicit cast to Serializable. The cast is noise, and it hides type problems: if an item's class stops being passable, the code still compiles and only fails at runtime when a user taps the item. The launch code should pass the item directly, so the compiler checks that it can be stored in the Intent, and should drop imports that are no longer used.

In OrderLayerFragment there are two places that match the chosen type coding against homeTypeVO.getResult(). Each one starts VideoChatActivity when the coding is "10001" and PublishOrderActivity otherwise, and each passes the result element as (Serializable) under "model". HomeLayerFragment, AgainActivity and OrderAddressActivity do the same thing, the last one with list.get(position - 1) for StoreDetailsActivity. A cast from a non-final class to an interface compiles whether or not the class implements that interface. So the cast gives no check at all and only defers any mismatch to a ClassCastException at runtime.

If I pass the element without the cast, overload resolution on putExtra has to find a matching overload from the element's declared type. That turns any mistake into a compile error. It only works if the type implements exactly one of Serializable or Parcelable; if it implemented both, the call would be ambiguous. The comment in AgainActivity says the item travels as a Serializable, so it is probably Serializable today, and that is something I should confirm on the model classes. I prefer this to adding a helper or wrapping the value, because the plain call already says what is meant.

The edit is the same at every site, and the java.io.Serializable import becomes unused in each file, so it goes too. The extra key stays "model" and the routing logic does not change. The receiving screens probably read the value with getSerializableExtra, which still needs a look to make sure the stored type matches. A test should launch each target from these entry points and assert that the "model" extra arrives non-null with the expected type coding.